The subscription model classes (AdvertSubscriptionResponse, AdvertSubscription, AdvertSubscriptionInfo) no longer expose their data as public fields, so the dictionary lookup that checks whether a subscription exists for a key stops compiling. It has to keep giving the same TRUE/FALSE answers as before.

Right now DictionaryFunction reads response.subscriptions directly, then each AdvertSubscription's info field and that info's id. It returns TRUE as soon as an id equals the key. Once the models hide their fields, these reads break. The same thing happens in the other consumers: AdvertsLoadFunction, the features loader, MappingFunctions, the equipment model and the photo upload handler. All of them move to accessors together, so I switch this site to getSubscriptions(), getEntity() and getId().

One oddity is that this site reads a field called info, while AdvertsLoadFunction reads entity on the same type. I need to confirm that getEntity() really returns what info held here. The null handling has to stay exactly as it is. A null subscription list gives FALSE, and a subscription with a null entity compares null against the key. A test should pin down three cases: a matching id returns TRUE, a null or non-matching list falls through to FALSE, and a null entity is compared as null.